The home screen's gas (tile 3), datacard (tile 4), landline (tile 6) and water (tile 7) tiles have no payment screen. Users need each to work like electricity bill payment, but list that service's operators and send the matching operator code. Without this, those bills cannot be paid in the app.

ElectricityPayActivity already has the full payment flow. Its spinner runs on an ArrayAdapter over the `operators` list, and a selection listener fills `opcode` and `opname` for electricity. Writing four near-identical copies of that activity would repeat the wallet and payment logic four times. So each new screen will subclass it and swap only the operator data. To do that I give the base class a protected hook that takes parallel arrays of names and codes. It clears `operators`, refills it, notifies the adapter, and installs a new listener that maps the selected position to `codes[position]` and `names[position]`. Subclasses call it right after `super.onCreate`, so the electricity listener is replaced.

The two arrays must have the same length, or a selection can index past `codes`. I still need to check whether anything later in the base flow, such as a network load, refills `operators` and would overwrite the subclass list. The image shown for a selection is currently fixed to one drawable, which needs a look. Each new activity has to be registered in the manifest and wired to its home tile. A test should pin down that picking an operator yields its code, for example "Gujarat Gas" on the gas screen giving "702".